The remote font list fragment is called FontsFragment2, which does not say what it holds and is easy to confuse with FontsFragment. It should carry a descriptive name, and every reference to it should follow, so the code stays clear and still builds.

FontFileResolver reads the static FontsFragment2.fontsUrl in two places. One is as the base URL handed to DownloadBatch.startDownloads when a font is fetched into ArcusConst.fontsDir. The other is in getUrl, which builds the preview image URL from the base and pngName. The comment above the download call also names FontsFragment2 and warns that fontsUrl is only set once that fragment inflates its layout. I am renaming the class to ArcusFontsFragment. Its statics keep their names and meaning, so here I only swap the class qualifier in both uses and in the comment. The comment's caveat still holds.

This is a plain rename with no change in behaviour. The fragment's own file moves and its constructor and newInstance change with it. FontsActivityTabbed uses the class for tab 1 and for the static adapter refresh, so it has to follow too. Inside the fragment there is a fully qualified self-reference to caldaza.arcus.fonts.FontsFragment2.adapter, and I shorten it to ArcusFontsFragment.adapter. Anything else that still names FontsFragment2, such as layouts, resources or manifest entries, probably needs a search across the project. The build is the main check. A test could also confirm that getUrl still returns fontsUrl followed by pngName.